The target-counting and single-note id code in the note-creation screen is wordy. It stores one-use temporaries for the split arrays and the trimmed ids. It should be tightened for readability, and behaviour must stay exactly the same, including the counts and the ids sent.

In CreateNoteActivity, customerId and projectId are comma-separated lists that probably end in a separator. Each is split only if it contains a comma, and the array is kept in a local just to read its length. When the two counts add up to one, the code trims the last character off the matching id into another local. That value goes into request as "id", with "type" set to "user" or "project", and then sendSingleNote is called. None of these locals is used again, so I can inline the split length and the substring straight into the assignment and the put call.

I'll keep the contains(",") guard and the substring arithmetic as they are, so edge cases behave as before. An id with no comma still counts as zero. A value like "12," still becomes "12". Nothing else calls these locals, so no other code needs to change. A test should pin that one customer id "12," produces id "12" with type "user", and the matching case for a project.